When writing the cropped card image to storage fails, the save still continues. It falls through to requesting the image with a file that was never written, and the save button stays disabled with progress showing. The user should instead get a notice and be able to retry.

Today the method that writes the background bitmap calls ImageUtils.saveBitmap inside a try. On IOException it only prints the stack trace, then goes on to call requestMycardImage with file.toString(). If file was never assigned, that probably throws. Either way, cropAndSave always returns true, so the caller cannot tell a failed save from a good one. Meanwhile EditMycardActivity has already disabled confirmButton and waits for handleMessage, which may never answer.

I'll have the catch return false. cropAndSave will keep that result from saveCroppedBitmap and return it, and still recycle croppedImage first so the bitmap is freed on both paths. The saving method should probably already return a boolean, but I need to check its signature. In the activity, a false result should hide progressHelper if it exists, show AlertUtil.showNoticeDialog and call enableSaveButton. A test should force saveBitmap to throw and check that cropAndSave returns false, requestMycardImage is never called, and the button becomes enabled again.